The portal controller in the live room still uses the old controller API: it finds other controllers by walking up to a parent, gets its hosting activity through the old accessor, and loads avatars with the old image loader. The rest of the module, including the portal presenter, now uses the newer lookup and activity accessors. The portal needs to match so it builds and behaves as before. It should bind the room view model to its activity, show and hide the big-action banner, bind the room-switching behavior, and load both avatars with the default placeholder.

Right now `PortalController` reaches its context in three old ways. In `initialize` it builds the `RoomViewModel` from `getControllerActivity()`, and its `getActivity()` override returns the same thing. It uses `findParent` to find the `BigActionContract.View` it shows once the portal is done, and again in `bindBehavior` to find the behavior that can switch rooms. For each of the in-room and out-of-room banners it calls `ImageLoader.load` twice, once for the user portrait and once for the anchor portrait. `PortalPresenter` and the other controllers are moving to `getActivity2()`, `getController(...)` and the newer utilities. If the portal stays on the old names, it falls out of step with its own presenter. The presenter already hides the big action through `view.getActivity().getController(...)`.

The fix is a direct rename at each call site, not a redesign. The portal should keep its queue, timers and click handling exactly as they are. I swap `getControllerActivity()` for `getActivity2()` in both places. The `getActivity()` override keeps returning `ControllerActivity`, so I need to confirm that `getActivity2()` returns that type or a subtype. `findParent(X.class)` becomes `getController(X.class)` for the big action and for `bindBehavior`'s generic `viewClass`. The two pairs of avatar loads move to `ImageLoader3.load` with the same URL, placeholder drawable and target view. I still need to check that its signature and placeholder handling match the old loader.

The main risk is a difference in meaning between `findParent` and `getController`. The portal relies on a null result when nothing is registered. The big-action call is null-checked. The comment on `behavior` says a null behavior means a jump click only hides the portal. So `getController` has to return null for a missing controller rather than throw. It should also resolve the same instance the presenter gets, so that show and hide act on one banner. Timing matters too. `bindBehavior` may run before the behavior controller is registered, and with a lookup that is probably activity-wide, I should check that the ordering still works.

A test should pin down four things. When the presenter gets a non-empty list, the big action is hidden. When the portal queue finishes, the big action is shown again. With no big action registered, nothing crashes. With no behavior bound, a jump click only hides the portal. A smaller check should confirm that both avatars on each banner still get the default avatar while they load.